The app category manager still relies on older helpers for three jobs: turning an app into a shortcut, deciding whether an app is a system app, and checking network availability before fetching an app's genre from its Play Store page. That page is fetched through a home-grown page loader. These helpers are being retired across the project, so this class needs to use the current equivalents and a standard HTML client. The Play Store details address should also be overridable through the `playstore.details.url` system property, so tests or other environments can point genre lookups somewhere else.

Today this class builds shortcuts with `AppInfo.toShortcutInfo()`, and it decides `toSystem` by passing the app's intent to `PreferenceHelper.isSystemApp`, which picks the fallback folder. In `fetchGenreFromPlayStore` it checks `ScreenUtil.isNetworkAvailable` and then fetches the page with `PageLoader.connect`, getting back a `PageConnection.Response`. Other parts of the project are moving to `makeShortcut()`, a package-name-based `AppUtils.isSystemApp`, `NetworkHelper` and Jsoup, so this class has to follow or it will stop compiling once the old helpers go.

Jsoup's `Connection` already offers `userAgent`, `ignoreHttpErrors`, `ignoreContentType`, `execute` and `statusCode`, so I can swap in the fetch call and keep the chain and the status-200 handling as they are. I don't want to keep a thin wrapper around Jsoup, because the wrapper is exactly what is going away. For the address, I'll read `System.getProperty("playstore.details.url", GOOGLE_PLAY_URL_PREFIX)` and append the package name. When the property isn't set, this still falls back to the existing prefix, so normal behaviour doesn't change. The new system check takes a package name, which I'll take from `info.componentName`.

Other files still need a look: the Jsoup dependency has to be in the build, `makeShortcut()` has to exist on `AppInfo`, and `AppUtils` and `NetworkHelper` have to have matching signatures. A test should set the property to a local page and check that the genre is parsed from it. It should also confirm that, with no network, the method skips the fetch.